When the park map fragment loses its view and gets it back, for example after being detached and reattached, the new map comes up empty. No plot markers and no plot outlines appear, even though the fragment still holds the park's data. A recreated map view should show the park's plots again, the same as the first time.

In ParkMapFragment, the view setup takes the AMap and its UiSettings from the map view only when `map` is still null. The comment there points out that the fragment instance can outlive its view. After a detach and attach, `onCreateView`-time setup runs again with a fresh `mapView`. But `map` still refers to the AMap of the destroyed view, so the satellite type, location settings and every later marker and polygon go to a map nobody sees. The fix is to drop the null guard and always take `map` and `uiSettings` from the current binding's `mapView`. Keeping the guard and clearing `map` in a view-destroy callback would also work, but it adds a second place to keep in sync for no gain.

I still need to check that the park-drawing code runs on the new map after reattach, and isn't skipped because the data looks already loaded. The test opens the map for a park with 13 plots and detaches and reattaches the fragment with `commitNow`. It then takes the AMap from the new binding, waits for 13 screen markers, and asserts 13 polygons on that same map.